The two "use current location" buttons in MainActivity sit in fields named BetA and BetB. The names are unclear and break the lowerCamelCase convention that the other private fields follow, such as lonA and latA. A reader cannot tell what these fields hold without tracing them back to findViewById. Rename them so each name plainly says it is the button for point A or point B. Behaviour must stay exactly as it is.

Today BetA and BetB hold the buttons found by R.id.button6 and R.id.button7. In the location callback they get click listeners that copy the current fix's latitude into latA or latB. A later check enables both buttons once locK is non-null. The prefix "Bet" is unclear, and the capitalised form reads like a type rather than a field. That sits badly next to the lowercase coordinate fields. I'm going with buttonA and buttonB. They mirror the existing A/B pairing of latA/latB and lonA/lonB and say what the widget is. I'll leave the other oddly cased public fields, like Dist, Calc and IDA, alone. They are public and might be reached from elsewhere, so renaming them belongs in a separate, wider pass.

Both fields are private, so every use is inside this class. The declaration, the two findViewById assignments, the two setOnClickListener calls and the two setEnabled(true) calls are all the places to update, and the compiler will flag any I miss. The view IDs, the listener bodies and the locK null check stay as they are. This is a pure rename, so no new test is needed. Existing behaviour checks still apply: the buttons stay disabled until a non-null fix arrives, and pressing each one fills its own point's coordinates.